The user address screen (used both to add a new address and to edit an existing one) no longer builds against the updated hhsoftsdkkit base classes and helpers. Its top-bar setup, toast calls and the request-call variables still use the older API. Other screens are moving to the new API at the same time. I want this screen to compile again and behave as it does now: the same titles and green top bar, the same server-message toasts, code 100 still closing the page, and the same back-button confirmation. Until it is fixed, the app cannot build.

Today this activity extends HHSoftBaseActivity and does all its top-bar work through pageTopViewManager(). That covers the title text, chosen from whether the addressID extra is "0", the white title colour, the green background set through topLayout(), and the back button's click listener. The add and edit submissions, plus the load in onPageLoad, store their request handles as Call<HHSoftBaseResponse>. They show the server message with ToastUtils' showToastMessage and branch on response.code == 100.

The cause is the SDK update. Going by the sibling screens moving at the same time, the top-bar manager is now reached through topViewManager(). Its root view is topView() instead of topLayout(), and the toast helper is showToast. The request helpers in ApiRequests probably now hand back a Call<String>, because the other screens assign their results to that type too. I still need to check ApiRequests to confirm the exact return type before I rely on it. The callbacks keep reading response.code and response.msg, so the response passed to the lambda still carries those fields. Only the declared type of the returned call changes.

I could add a local shim in a shared base activity that restores the old method names and forwards to the new ones. That would keep this file untouched. But the other screens are already being moved straight onto the new names, and a shim would leave two vocabularies for the same thing. So I rename the calls in place: pageTopViewManager becomes topViewManager, topLayout becomes topView, showToastMessage becomes showToast, and the three Call declarations change to Call<String>. All the logic around them stays as it is. That covers the add/edit branching on addressId, the SUCCESS versus LOADING initial state, the exitMode check before the abandon-edit confirm dialog, and the code 100 checks. After the change I should also check whether the HHSoftBaseResponse import is still used here, so I am not leaving a stale import.

The edge cases are about keeping behaviour the same, not about new paths. After an add, code 100 must still close the page with RESULT_OK, and any other code must keep the form open with the message shown. After an edit, code 100 must still post the updated address on the EventBus. In onPageLoad, a code other than 100 must still land in the FAILED state with the server message. Both back paths, the top-bar button and onBackPressed, must keep behaving the same.

This screen is one piece of a wider move. The list screens go from onLoadResult to onLoaded and rename their page-index, page-size and item-click hooks. setLoadStateClickListener becomes setOnStatusClickListener, and the password screen also drops HHSoftUIBaseActivity. Those belong to other files. Here I only need the top-bar, toast and call-type renames. Even so, the whole project has to compile, because any caller I miss will fail the build.

For verification, building the project is the first test. After that I want a check that opening the screen with addressID "0" shows the add title in SUCCESS state, and that any other id shows the edit title in LOADING state. The top bar should be green with a white title. A code 100 response to an add should finish with RESULT_OK, and a code 100 response to an edit should post the EventBus event. Any other code should show the message and keep the form. Pressing the top-bar back button with exitMode not "1" should bring up the abandon-edit confirmation.